The DAO classes for the local database (accounts, user roles, user info and the others) are written against base classes and methods with unclear short names such as a_2, g_2, c_2, b() and d(). These do not match greenDAO's public API, so the classes are hard to read, hard to check against the library docs, and probably won't resolve against the greenDAO dependency the project builds with. I want every DAO to use greenDAO's documented types and methods directly. Table names, column order, SQL and null handling must stay exactly as they are so existing databases keep working.

Right now AccountDaoBeanDao extends a_2<AccountDaoBean, Void>. Its Properties are g_2 instances with ordinals 0 and 1, and its constructors take an i.b.a.j.a_2 config. createTable and dropTable receive an org.greenrobot.greendao.database.a_2 and run their SQL through db.b(...). bindValues gets a c_2 statement, calls stmt.d(), and then calls stmt.b(index, value) for each non-null field. From how each one is used, the roles are clear: the base DAO, the property descriptor, the DAO config, the database, the statement, SQL execution, clearing bindings and binding a string. The names themselves say none of that.

The fix is to refer to greenDAO's own names. That means AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings and bindString in place of the one-letter methods. I considered adding thin alias classes under the current names that extend the real greenDAO types. That would keep every call site untouched, but it leaves the code just as opaque and adds a layer for no gain. I also considered regenerating the DAOs with the greenDAO generator. That would throw away the hand-written comments about ordinals, nullable columns and table-name duplication, and it risks small schema differences. Renaming by hand keeps behaviour byte-for-byte the same.

Several details must not move. The key type stays Void for accounts and user roles and String for user info. The Property ordinals, names, primary-key flags and column names stay identical. The CREATE TABLE and DROP TABLE strings, including the IF NOT EXISTS and IF EXISTS handling, stay as they are. Bind indices remain ordinal plus one, and a null field is still skipped so SQLite stores NULL. Neither ym_account nor ym_user_roles has a primary key, so duplicate rows stay possible, and I am not changing that here. The android.database Cursor and SQLiteStatement imports stay in place.

The same treatment has to go through UserRolesDaoBeanDao, UserInfoDaoBeanDao and the other DAOs in this package. The parts of each class I haven't touched yet still need a look, probably readEntity, the key accessors and the SQLiteStatement overload of bindValues. DaoSession and DaoMaster almost certainly construct these DAOs with a config and call createTable and dropTable, so they need checking as well. Having everything on the real API also means a new table's DAO can be written in the standard greenDAO shape.

A test should create each table on a fresh database, including creating it twice with ifNotExists set. It should insert an account whose password is null, read it back, and confirm the column order and the null come through unchanged. It should also drop the table with ifExists set when the table is already gone, to confirm that does not throw.